The age limit used when loading a saved playlist goes by misleading names. The parameter of loadPlaylist is called lastModifiedMin, and the local variable in the intent handler is called oldestPossiblePlaylist. Both suggest a timestamp or a minimum, but the value is actually a maximum age in milliseconds, where 0 or less turns the check off. Readers have to lean on the doc comment to avoid misreading the freshness comparison. I want these names, and the comment that describes them, to say plainly what the value is. The freshness behaviour must not change at all.

Right now the intent handler reads FILE_MAX_AGE_EXTRA from the intent, falling back to FILE_MAX_AGE. It puts the result in oldestPossiblePlaylist and passes it to loadPlaylist, which receives it as lastModifiedMin. Inside, the code computes fileAge as now minus playlistFile.lastModified. The playlist counts as FRESH only when the limit is 0 or less, or when fileAge is at least 0 and at most the limit. The doc comment already says lastModifiedMin "is a maximum age in milliseconds." So the problem is the names, not the logic. "Min" and "oldest possible" both suggest the opposite bound, or a point in time. Someone reading the comparison fileAge <= lastModifiedMin could easily think it is inverted and "fix" it.

I'll use one name, maxAgeMillisecs, for both the parameter and the local. That way the value reads the same from the intent to the comparison, and the unit is in the name. I considered changing the value into an absolute cutoff timestamp instead, which "oldestPossiblePlaylist" hints at. That would change the semantics and the meaning of the intent extra. The 0-or-less "off" switch is also cleaner as an age, so I'll stay with the age. The doc comment's first sentence needs to refer to the new name, and the example stays as it is.

Edge cases stay exactly as they are. A non-positive value disables the check. A negative fileAge, meaning a timestamp in the future, is stale unless the check is off. An age equal to the limit is still fresh. A missing extra still falls back to FILE_MAX_AGE. Since the identifiers are private or local, nothing outside the class should need to change, though a quick search for other uses is worth doing. Any tests only need to keep passing. The useful cases to pin down are an age exactly at the limit, one just over it, a future timestamp, and a limit of 0.